Destroying an ad loader does not stop its scheduled retry. A retry queued before `destroy()` still fires later and starts a new ad load on a loader that is already torn down. That wastes requests and can call back into dead state. After destroy, no retry load should happen.

The loader's main-looper `mHandler` calls `loadAdImpl(true)` whenever it receives `MSG_RETRY`. `destroy()` sets `mIsDestroyed` and tears down the mediator, but it never touches the handler. A retry posted with a delay before destroy is therefore still delivered and starts a fresh load. I want two guards. The first is to remove pending `MSG_RETRY` messages in `destroy()`, so the queue is clean. The second is to check `!mIsDestroyed` in `handleMessage`, which catches a retry that slips through, for example one posted after destroy by a late callback.

Checking `mIsDestroyed` inside `loadAdImpl` alone would also work. Stopping at the handler, though, keeps the retry path explicit and leaves `loadAdImpl`'s other callers as they are. The same teardown concern probably applies in the adapter code, where a lifecycle listener is registered after destroy, so that spot should get a matching guard. A test should schedule a retry, call `destroy()`, advance the looper, and check that `loadAdImpl` is not invoked. It should also check that sending `MSG_RETRY` directly after destroy is ignored.